When a signing certificate is renewed, the key store keeps both the old and the new signing key entries. Asking the TrustManager to sign with the default key then fails, because it finds two key pairs. The old signing entry should go, both in the file and in memory. Old decryption keys must stay so that earlier messages can still be read. Also, when the key store file cannot be written, the failure is only logged, so learned certificates are cached as if they had been saved. That failure should reach the caller.

Today saveKeyStore catches every exception from the store call, logs a warning and returns normally. Callers therefore cannot tell that the file was not written. I plan to keep the warning and also throw a PKIException, which the method already declares. The learning path then has to stop before it caches a certificate. I still need to check that each caller lets the exception propagate and does not put the cert into its maps first. A test can pin this down: replace the key store path with a directory, verify a message that carries a new encryption cert, and expect resolveForEncryption for that address to fail.

In the renewal path, the new key is set under a new alias and the old signing entry is left alone. certsSign also keeps the old cert next to the renewed one, so a default sign sees two key pairs. For the sign list only, I delete the keystore entry under oldCert's alias and remove oldCert from the map's values before I put the new one. The decryption list is left as it is, because messages sent to the old cert still need its key. One edge case needs a look: getCertificateAlias(oldCert) may return null if the entry is already gone.

The key matching builds IssuerSerialNumber from getIssuerDN().getName(). That string form probably differs from the X500Principal form used where the privateKeys map is filled, so the lookup can miss. I switch to getIssuerX500Principal().getName(). Its catch block is empty, which hides every failure, so I log a warning there instead, and the method still returns null. Tests should assert that the old signing alias is gone from the file and that default signing yields the renewed cert.